PlayurlParam cannot be merged or decoded from the wire in this file. Its plus operator calls protoMergeImpl in a two-argument form, and the file has no merge or decode implementation of its own, so it probably does not build. I want merging and decoding for PlayurlParam done the same way as the other generated messages, such as PlayerArgs and AdditionGoods. Fields 1 to 5 should decode as Ints, unknown fields should be kept, and merging should combine unknown fields. Playurl requests depend on this message.

Today the plus operator delegates to protoMergeImpl(this, other). The other messages here define protoMergeImpl as a private extension that takes only the incoming Message?, as PlayerArgs and AdditionGoods do. So I will switch the call to the receiver form protoMergeImpl(other) and define that extension next to the class. The companion probably also calls decodeWithImpl, which is not defined here either. I should confirm that call site when I add the function.

For the merge I follow the PlayerArgs pattern. If plus is a PlayurlParam, the result is a copy of it with this.unknownFields followed by plus.unknownFields. Otherwise the result is this. Every scalar therefore comes from plus, zeros included, which is not what the KDoc above plus says about zero fields leaving the value unchanged. That mismatch needs a look. Decoding starts every local at 0, reads through u.readMessage, and casts each value to Int for field numbers 1 to 5. Unmatched numbers come back in unknownFields and are passed to the constructor. A field that repeats keeps its last value, and a value of the wrong type throws ClassCastException.

The local names (quality, fnVer, fnVal, fourk, download) do not line up with the properties they fill: field 4 goes to forceHost and field 5 goes to fourk. This is unclear, so I will check the mapping against the descriptor in the companion. Tests should fix which field number lands in which property. They should also cover absent fields decoding as 0, unknown fields surviving both decode and plus in order, and plus with null or another message type returning this.